In PatScreenPopWindow, the handler that fires after a label is toggled hands three empty lists to confirmListener.onConfirm under the names arrayList, arrayList1 and arrayList2. Those names don't say which argument is which. Readers have to look up the callback signature to know what is deliberately left empty. The names should make that intent clear, with no change in behaviour.

The handler flips fgChecked on the tapped label and refreshes tag_all. It then builds the selection string with getSelected(), creates three fresh empty ArrayLists, dismisses the popup, and calls onConfirm with the string and those lists. The numbered names hide that these arguments are meant to be empty here. Going by how the callback is used, they are probably the project, other and step selections. I will rename them emptyProjects, emptyOthers and emptySteps. Their order in the call stays exactly the same, because swapping two lists would pass the wrong data silently. I still need to check the onConfirm parameter order to be sure those role names match.

I considered passing Collections.emptyList() or one shared list instead. I'm keeping three separate mutable ArrayLists because a listener might add to or keep a list, and changing that is outside a rename. The same kind of cleanup is being done in BloodPressureTimePop, where view1 and view12 become v. No test should change. A check that onConfirm gets the selected string plus three empty lists, with dismiss() called before it, would still hold.